The home screen's binding offers no way to reach the size labels on the six category cards (images, videos, audio, documents, downloads, apps). It also has no handle on the internal storage's "used / total" text. As a result, the home screen cannot show how much space each category takes or how full internal storage is. The binding should expose those labels so the home screen can fill them in with real figures.

Today `HomeBinding` holds the category cards only as plain `View`s: `cardImages`, `cardVideos` and the rest. The storage include is exposed as `idIncludeStorage`, and again as `storageInfoLayout` for callers that use that name. No field leads to the text views inside the cards that should carry the sizes. `StorageCardsBinding` has `storageSizeText`, but nothing for the internal row's usage text. Code that wants to fill these labels has nothing typed to call. That is probably why the home screen shows no figures.

I will add six `TextView` fields, `countAText` through `countFText`, in the card order images, videos, audio, documents, downloads, apps. I will also add `usageLayout` as one more alias of the same `idIncludeStorage` object, matching the name the home screen code expects. The alternative the code suggests is widening the already long constructor, but every call site that builds `HomeBinding` would then have to change. Instead I resolve the labels in the constructor with `root.findViewById` on `R.id.countAText` and the others. `StorageCardsBinding` gets `usageText` the same way, from its own root view.

The edge case is a layout that lacks one of these ids. `findViewById` then returns null, so callers should null-check before setting text. I still need to confirm that the home and storage-card layouts actually declare these ids. A test should bind the home layout and check four things: the six labels are non-null and distinct, `usageLayout` is the same instance as `idIncludeStorage`, its `usageText` resolves, and `storageInfoLayout` still points to that same object.